The lucky-money (red packet) creation screen has two problems. It crashes when the amount or count field holds text that is not a valid number. Tapping send again before the first request returns fires duplicate send requests. Bad input should show the same prompt as empty input, and only one send should be in flight at a time. After a failed send, the user should be able to try again.

Right now the send handler checks only that the amount and count fields are non-empty. It then calls Long.parseLong and Integer.parseInt directly, so input that fails to parse throws a NumberFormatException and the activity crashes. I'll catch that exception and show the existing "请输入金币总数和红包个数" toast rather than adding a separate message, since the user fix is the same. Separately, nothing stops repeated taps from calling LuckyMoneyModel().sendLuckyMoney several times. Every tap sends another request, which can send money more than once.

I'll add a sending field to the activity. The handler returns early when it is set, and sets it just before subscribing. Both failure branches, a throwable and a non-success result, clear it so the user can retry. On success I leave it set, because that path probably finishes the screen. I still need to check what the success branch does. I'm using a flag rather than disabling the button, because it fits the existing handler without touching the view. A test should check three things: a non-numeric amount toasts without crashing, a second tap during a pending request makes no second call, and after an error a new send goes through.